The address-picking code still imports AddrInfo from the old mb.uselectpoi.model package. The keyword-search models now belong in their own keywordsearch module, so these references must point there. Otherwise the address and POI selection screens stay tied to the old package and cannot drop it.

This file pulls AddrInfo from com.wellaria.zenverex.mb.uselectpoi.model, next to other selectpoi imports such as AddressListAdapter and EuEocModel. The model is moving to com.wellaria.zenverex.keywordsearch.model. The same one-line import swap is happening across the address dialogs, delegates and presenters. SearchItem and SearchHistory go to the same new package, and PoiSearchResult goes to search.delegate.hmap.model. Types like Stop, Location and CommonRoute keep their uselectpoi imports. I am only repointing the import and leaving the usage alone. I am not adding a typealias or shim in the old package, because that would keep the old dependency alive.

The new AddrInfo probably needs the same fields and accessors, and the same serialized names for any Gson parsing, so that nothing else in this file has to change. That still needs a look. Any other file still importing the old path will fail to compile, so a project-wide search is needed. A build of the module is the main check. A serialization round-trip test on AddrInfo would confirm that saved and history addresses still parse.